RoundedImageView imports its base class and shape helpers from packages such as imageview, shape, support and runtime. These do not match the libraries the app actually depends on: the Material Components shape and image-view classes and the Kotlin runtime. Other classes in the project are being moved onto the real library packages too. This view should build against those same dependencies, so it extends the real ShapeableImageView and uses the real shape types. Its behaviour must not change: every corner is rounded by the cornerRadius attribute, read in pixels.

Right now the constructor reads RoundedImageView_cornerRadius from the typed array as a dimension, defaulting to 0, and recycles the array right after that single read. It then builds a shape appearance from a builder seeded with a zero fixed corner size. It creates one corner shape through a factory call with 0, assigns it to all four corners, and finally calls setAllCornerSizes with the read dimension. The logic is fine. The problem is the imports. ShapeableImageView, the builder, the corner shape, the fixed size and the helper factory all come from package names that are not the Material Components packages, and Intrinsics comes from a runtime package rather than kotlin.jvm.internal.

The fix is to point each reference at the matching library type. That means Intrinsics from kotlin.jvm.internal and MaterialShapeUtils in place of the factory. It also means the material ShapeableImageView, CornerTreatment, AbsoluteCornerSize, and ShapeAppearanceModel with its Builder. I am keeping the method bodies the same and only renaming types, because the surrounding classes are migrating the same way and mixing approaches would just leave two vocabularies in the project. One thing probably needs a look: whether the members used here resolve once they bind to the real classes. These are the direct corner field assignments, the static-style Builder.cornerSize calls and createCorner. Any mismatch should surface when compiling.

The order has to stay the same. The corner treatments are set first and setAllCornerSizes comes last, so the attribute's pixel radius wins over the zero seed size. When the attribute is missing, the radius should stay 0 and the corners square. A test should inflate the view once with a cornerRadius and once without. It should check that all four corners of the resulting shape appearance report that radius, or 0 when the attribute is absent.